BufferEvent depends on opaque types from a package named `ha` (`a0_2`, `z1_2`) for the completion job in GetAdBuffer. That makes the buffer event model hard to read and maintain. It should use the standard kotlinx.coroutines job API directly, with the same behaviour.

Today GetAdBuffer carries a `job` field typed as `ha.a0_2`, and its default comes from `z1_2.b(null, 1, null)`. The names say nothing. The call shape, a factory with an optional parent and a defaults mask, looks like a fresh completable job with no parent. I'll write it as `CompletableJob` with a default of `Job()` from kotlinx.coroutines. That keeps the meaning: each event gets its own root job that the consumer completes after filling `adBufferResult`.

I could type it as plain `Job`, but then whoever handles the event could not call `complete()`. So `CompletableJob` is the right type. Any code that builds GetAdBuffer with an explicit job, or that calls `complete`/`join` on it, probably still refers to the `ha` types. Those places need a look and should be moved over too. A test should check that each new GetAdBuffer gets its own active job. It should also check that a waiter on `join` resumes once the handler completes the job and sets `adBufferResult`.